The card-to-card confirm screen still reads its HOW_TO_TYPE value from the legacy common DataHolder. Sibling screens are moving to the app-core session storage. This screen should read from the same storage so its subtitle keeps resolving after callers stop writing to DataHolder.

Today CardToCardConfirmActivity builds its subtitle by reading "HOW_TO_TYPE" from DataHolder, casting it to Int and passing it to HowToType.fromValue. The sibling confirm screen for card product change is moving the same getter to SessionStore from app.core. Other screens are switching their DataHolder reads and writes to it as well. If this activity keeps reading DataHolder while whoever sets HOW_TO_TYPE writes to SessionStore, the value is missing and the cast throws. So I swap the import and the single call and leave the key, the cast and the screen path as they are. I also update the KDoc so it names the new store. Wrapping the cast in a safe default is tempting, but the doc states the contract that the Int must already be present, and the sibling screen keeps the same strict cast.

One thing still needs a look: whether SessionStore.get removes the entry the way DataHolder.get may, because a repeated subtitle read could then fail. I also need to confirm that every writer of HOW_TO_TYPE for this flow now puts it into SessionStore. A test should store an Int under HOW_TO_TYPE in SessionStore and check that the subtitle maps through HowToType.fromValue. It should also pin down that a missing value still throws.